The GraphQL operation classes call opaque helpers, sd.a_2.E for parameter null checks and sd.a_2.m for equality. Their names say nothing about what they do, which makes the serialization and equals code hard to read and review. The same checks should be written with the standard Kotlin runtime helpers so their intent is clear, and behaviour should stay exactly as it is.

In SendFriendRequestMutation, the variable writer a() checks customScalarAdapters and the input value with a_2.E. Its equals() compares the whole input object with a_2.m. Every call site passes a value plus its parameter name, or two objects to compare. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am replacing them one for one and dropping the sd.a_2 import. I considered writing inline null checks and Objects.equals instead, but that would change the exception type and message for a null parameter. The Intrinsics calls keep the same shape and are what the other operation classes are being moved to as well: ValidateTextMutation, BlockUserMutation, SavePromptMutation, GetSavedPromptsQuery, GetInspirationQuery, TagUsersInPostMutation and GetNotificationsQuery.

I am leaving the writing order alone: the "input" key, then f(), then "username". Equality still rests on the whole input, not on username alone. I still need to confirm that a_2.E and a_2.m really behave as a null-check and a null-safe equals before I trust the swap, and search for other sd.a_2 callers. A test should check that equal inputs give equal mutations, that different inputs do not, and that passing null customScalarAdapters still throws.